The Wi-Fi signal screen keeps reading the connection and pushing signal strength into its display after the user has left it, because a poll can still run once the fragment is gone. Polls that arrive after leaving should simply do nothing, so nothing touches a detached screen.

Right now refreshWifi only checks wifiManager.isWifiEnabled() before it reads getConnectionInfo(), logs it and calls onSignalStrength with the RSSI. A poll that is already scheduled, or a broadcast through wifiReceiver, can still arrive after the fragment has been removed. In that case onSignalStrength probably updates views or resources the fragment no longer owns, which can crash or at least does wasted work. Cancelling every pending poll precisely at teardown would be more fragile. A guard at the entry point catches any late call whatever its source, so I am adding isAdded() to the same condition and leaving the Wi-Fi-enabled path unchanged.

When the fragment is detached, or Wi-Fi is off, nothing gets updated, as before. I should still check that the poll loop and the receiver are stopped in the lifecycle callbacks. The guard is a backstop, not a replacement for stopping them. A test should open the Wi-Fi section, then navigate away and let the looper run past the poll interval. It should confirm that nothing throws and that no further signal updates are applied.